The followed-tags fragment's fields and helpers have names that mislead readers. The list of followed tag names is called tabMap even though it is a plain ordered list, and the class comment and code depend on it staying aligned by position with the tabs and pages. The two recommendation fetchers and their listeners use opaque names (a trailing underscore, "http2") that hide which one adds tabs and which only fills the picker popup. Rename these so each name says what it holds or does. Behaviour must not change. This is purely for readability and safer maintenance.

Right now ConcernFragment keeps three parallel structures: a List<String> of followed tag names called tabMap, the TabLayout tabs, and viewList of page fragments. The class comment already warns that all three must share order and length because addTab, addTabByZero, removeTab and the handler's case 1 index them by the same position. The name tabMap suggests a key/value lookup, and that fights with the position-based contract the comment describes. A reader could reasonably think lookups by tag are the norm and miss that position is what matters.

The recommendation side is worse. There are two fetchers, getRecomendList and getRecomendList_. Both build a RecomendListApi with progress turned off, and they differ only in the listener they pass: http2OnNextListener or httpOnNextListener_. From the surrounding comments, the second path fills recomendList for the picker popup without adding tabs, and it is the one called during setup so the popup has data even when the user already follows tags. The first one logs a recommendation list and probably turns recommendations into tabs. The names say none of this, so I end up reading bodies to know which is which.

I rename tabMap to tabList, getRecomendList_ to getPopuRecomendList, httpOnNextListener_ to popuRecomendListener and http2OnNextListener to recomendTabListener. I keep getRecomendList as it is, because once its underscored twin is renamed it no longer gets confused with it. I also keep the existing "Recomend" and "Popu" spellings. They already run through the class (recomendList, showPopuIfNeeded, LikeLabelSettingPopuwindow), and fixing those spellings here would spread the rename into other classes for no gain. Changing tabList into a Map or some keyed structure is not an option: the removal path calls tabList.remove(p) by index and the popup receives the list itself, so a real type change would alter behaviour.

Every reference has to move with the names. That means the field declaration, the contains/add/add(0, …)/remove(p) calls in the three tab helpers, the handler's case 1 that calls removeLabelToConcern and removeTab with tabList.get(position), both showPopu calls (in showPopuIfNeeded and the ib_add_concern click), the isEmpty check, and the comments that mention the old field name, including the class javadoc and the one about the server removal being sent before the lists shrink. The listener fields are package-private, so I still need to search the project for outside references before trusting that the file is self-contained. Layouts and resources do not refer to these Java identifiers.

On edge cases, nothing changes in the ordering. In case 1 the server call still reads the tag before removeTab shrinks the lists. The duplicate guard in addTab and addTabByZero still checks contains first, and removeTab's p being 0 still behaves the same, since none of that logic is touched. The only risk is a missed rename. The compiler catches those for code, though not for comments, so I grep for the old names afterwards.

Because the logic is untouched, no test has to change. A useful check is that the build compiles. If there are UI or fragment tests, they should show that opening the fragment still fetches the popup recommendations, that the popup lists the followed tags, and that removing a tag at a given position drops the matching tab and page while the three collections keep equal lengths.